When onClick borrows a JCo pool entry to run BAPI_USER_GET_DETAIL, only the execute call is guarded. If the repository lookup, the function template lookup, or reading the ADDRESS structure and the PROFILES and ACTIVITYGROUPS tables throws, the exception leaves onClick and the pool entry is never handed back. Over time this can exhaust the pool. Any runtime failure should return the borrowed entry to the pool and still propagate to the caller. An execute failure should keep its current handling: an error message, the error state, and deletion of the entry.

Right now onClick gets a `JCO.Client` from `poolEntry` and builds the repository, the `IFunctionTemplate`, the `JCO.Function` and the import list outside any try block. A try/catch wraps only `client.execute(function)`. When it catches a `JCO.Exception`, it sets the error message, sets `state = ERROR_STATE`, calls `poolEntry.delete()` and returns. The method calls `poolEntry.release()` only at the very end, after reading the export parameters, building the `JCOListModel` for PROFILES and the `JCOTableViewModel` for ACTIVITYGROUPS, and storing them in the bean. The comment above the block already admits that lookup exceptions propagate out of onClick.

The cause is plain. Every step other than execute can throw: `JCO.createRepository`, `getFunctionTemplate`, `getStructure("ADDRESS")`, `getTable(...)`, and the model constructors. When one of them does, control jumps past the final release. The entry is neither released nor deleted, so the borrowed connection stays checked out.

The obvious fix is the one the neighbouring components use, a finally block that always releases. I can't use it as-is here, because the execute-failure path deletes the entry and returns early. A finally would then release an entry that was just deleted, which breaks the deliberate choice to discard a client after a failed execute. So I wrap the whole body, from the repository lookup through `setActivityGroupsModel`, in an outer try and catch `RuntimeException`. The catch calls `poolEntry.release()` and rethrows `e` unchanged, so callers still see the original failure. The inner try/catch around execute stays exactly as it is. Its `return` leaves through the outer try without passing through the new catch, so the delete path is untouched. The success path still ends with the existing `release()` after the outer try, so it releases exactly once.

Edge cases. A `JCO.Exception` thrown by the repository or template lookup, rather than by execute, now reaches the outer catch. That entry is released, not deleted, which matches treating it as an ordinary runtime failure before anything ran. If `poolEntry.delete()` itself throws inside the inner catch, that exception also lands in the outer catch and triggers a release on a half-deleted entry. That is probably harmless, but it is worth a look at how the pool entry behaves in that case. A null FIRSTNAME, LASTNAME or FULLNAME still becomes a single space, and the column headers keep their indices 1 to 5.

Other things to update. The comment above the block should say that exceptions still propagate, but only after the catch has released the pool entry. The sibling components borrow clients in the same way and already have the same guarantee: the pool example, the basics example's disconnect, and the get-data example's release. Those don't have a delete-on-execute path, so a finally block probably fits them. I should check each one so the pattern is consistent wherever a pool entry or client is taken.

A test should stub the pool entry and make a lookup or table read throw a runtime exception. It should assert that `release()` is called exactly once, `delete()` is not called, and the same exception reaches the caller. A second case makes `execute` throw `JCO.Exception` and asserts `delete()` once, no `release()`, the error state set, and the error message set. A third, the success path, asserts a single `release()` and the bean filled in, including the space substitution for null names.